In the settings screen, the D-pad left and right keys move focus the wrong way for the device's layout direction. In left-to-right layouts, pressing left should step toward lower positions. Focus should follow layout direction, as in the other screens.

In `dispatchKeyEvent`, the left-key branch steps toward lower positions, for example 2 to 1 and 5 to 4. The comment calls this walking the rows "in reverse". That branch only runs when `DeviceUtil.isRtl` is true, and the right-key handler is gated the same way. The order matches a left-to-right layout, so the condition is inverted. In LTR layouts the keys move focus opposite to what the user expects. I gate both handlers on `DeviceUtil.isLeftToRight` and fix the comment. I don't swap the branch bodies, which would mean more churn for the same result. I also prefer it to a bare `!isRtl`, because it reads as intent and matches what the toolbar, Xtream, live-channel and main screens check.

I still need to confirm that `SettingsView` imports the `DeviceUtil` that provides `isLeftToRight`. A test should pin two cases. Under an LTR configuration, left from position 2 focuses 1, and right from `languageSetting` calls `focusItem(1)`. Under an RTL configuration, both keys move the mirrored way.